The room click handler builds the gift-target menu popup by reaching into the popup's internal helper object. It writes to cryptic fields such as `helper.o`, `helper.p`, `helper.q` and `helper.r`, and calls opaque methods such as `i(512, true)` and `n(anchor, false)`. Nobody can tell from the code what gravity, offset or layout direction is being set, or how the popup is shown. The popup setup should read as plain, named popup configuration. Its on-screen behaviour must not change: it still anchors to the target view, sits at bottom-end, and is offset by 18 dp.

Today `RoomClickListener` creates a `GiftTargetMenuPopup`, takes its internal helper through `popup.d`, and writes to it directly. It sets the gravity mode to `RELATIVE_TO_ANCHOR` on `o` and the gravity 8388693 (Gravity.BOTTOM | Gravity.END) on `p`. On `q` it sets an x offset of 18 dp, converted using `popup.e` as the context. When an anchor exists, it copies the anchor's layout direction into `r`, calls `i(512, true)` and then `popup.n(anchor, false)`. The gravity-mode enum is also referred to by the meaningless name `BasePopupWindow.a_2`. I don't want to interpret bit 512 and those fields in place, because that keeps every caller tied to the helper's internals. Instead, I'll go through the popup's own named operations: `setPopupGravityMode`, `setPopupGravity`, `setOffsetX`, `setLayoutDirection` and `showPopupWindow`. For the density conversion I'll use `getContext()`, and for the enum `GravityMode`. `AdminUIController` has the same helper-poking pattern for its music menu, so I'll convert it the same way to keep things consistent.

The edge case to keep is the null anchor. The popup is still built and configured, but it is never shown, and the layout direction is only applied inside that branch. I need to confirm that `setLayoutDirection` plus `showPopupWindow(anchor)` really does the same as the old `r` assignment, `i(512, true)` and `n(anchor, false)`. In particular, I have to check whether the named methods set that 512 flag themselves. A test should check four things: the gravity mode, gravity 8388693, an x offset of 18 dp at a known density, and that the popup shows anchored to the target view only when an anchor is present.